Calling displayFilter on the date type with a null filter fails, because the date-splitting helper calls indexOf on the filter straight away. A missing filter should simply display as null, the same way an unsplittable filter is returned unchanged, so callers don't need their own null guard.

Today displayFilterDate in IMTypeDate looks for the first '-' with filter.indexOf, falls back to '+', and localizes the part on each side that has a unit. When there is no sign, it hands the string back as it is. It never checks for null, so the first indexOf call throws. displayFilter on the date type probably reaches this helper with whatever it was given, which is why a null input ends in an exception instead of a null result.

The smallest fix is an early return of the filter when it is null. That fits the helper's existing rule of giving back anything it cannot split, and I'll widen its Javadoc to say so. Guarding inside the helper and not only at the top of displayFilter also covers any other caller that passes a missing piece. Whether displayFilter itself does anything with the null before reaching the helper still needs a look. In IMTypeDateTest I'll add to the existing displayFilter test an assertion that displayFilter(null) returns null, importing assertNull for it, next to the current formatting checks that must keep passing.